The seat view calls the long-click seat guide helper through vague method names: showDancing, cancel, dismiss and update. Readers cannot tell what each call does to the guide. The view should use intention-revealing names so the guide's show, hide, tip-dismiss and user-refresh behaviour is clear and easy to maintain.

BaseSolneNiaSeatView keeps a LongClickSeatGuide in longClickSeatGuideUIHelper and drives it from three places. One path calls showDancing just before refreshAll. hideLongClickGuide calls cancel and then dismiss. refreshLongClickGuide calls update with userModel. The helper's API is probably being renamed alongside this, so it reads as offsetGuideWide for the positioning step, hideGuide and dismissTip for teardown, and updateUser for refreshing with the seat's user. I keep every call site in the same order and keep the null checks, so behaviour should not change, as long as the renamed methods do what the old ones did.

Other callers of the old names in the project still need a look, because leaving any behind would break the build. In hideLongClickGuide, hideGuide has to run before dismissTip, just as cancel ran before dismiss. Because this is a rename, a test only needs to confirm that hiding still clears both the guide and the tip, and that refreshing passes the current userModel.